The card-deletion test flow (tap delete, answer yes or no in the confirmation dialog, wait for it to close) exists only inside the cards test class. The photos test repeats part of it by hand. It does not wait for the dialog to close and does not check the dialog's type. It should share the one tested flow so both suites behave the same.

Right now CardsTest has a private deleteOpenCard(yes) helper. It clicks ibDeleteCard, looks up the "DeleteCardDialog" fragment, casts it to DialogFragment, clicks ibYes or ibNo, and waits until the fragment is gone. PhotosTest inlines a weaker copy. It uses a non-null assertion instead of the cast, clicks ibYes through a fully qualified View, and never waits for the dialog to disappear; it only waits for the first-card destination afterwards. Copying the helper again into PhotosTest would just duplicate it.

I'll move the helper unchanged into AppTest as a protected function next to openCard, with a short doc comment saying it runs from the info screen. The DialogFragment import moves with it, and CardsTest drops its private copy and that import. Its existing calls should resolve to the inherited version with no other edits. PhotosTest then calls deleteOpenCard(yes = true) and keeps its wait for addFirstCardFragment and its check that the photo files are gone. Both suites should still pass, and the photo test now also waits for the dialog to close before checking the navigation.